The remote upgrade module misbehaves in several ways. When several upgrade packages are uploaded at once, they share one FTP connection, and a package can fail to reach the FTP server whole while the upload is still reported as successful. The template download serves any file under the application directory, not only the templates. Excel exports leave temporary files behind in the system temp directory, and a failed export is still reported as a success. Uploads should each store their package intact, downloads should be limited to templates, and exports should clean up and report failures.

Uploads go through FTPUtils.uploadFile, which works on a single static ftpClient: it connects, stores the stream and then closes. Nothing stops two requests from running that sequence at the same time, so one thread can disconnect or reconnect the client while another is storing. The results of storeFile and login are also ignored, and connect logs a refused connection, disconnects and carries on. The controller therefore answers "添加成功!" even when the server never got the bytes. I make uploadFile synchronized on the class, because one shared client has to serve one upload at a time. I check the return values of login and storeFile and throw an IOException when either fails. I move close into the finally block, guarded by isConnected, so a failed store still disconnects. A pool of clients would also work, but that is a larger change than this module needs.

The downTemplate endpoint accepts a path if its canonical form starts with the application root. I narrow the check to the root's template subdirectory, since templates are the only thing this endpoint is meant to serve. In the test I ask for WEB-INF/web.xml and expect an empty body, next to the existing check that the real template still downloads.

ExportDataFile builds an SXSSFWorkbook, which spills rows to temporary files in a poifiles folder under java.io.tmpdir. It never calls dispose, so those files pile up. It also catches and only logs its own exceptions, so the "fail" branch in PoiOfficeServiceImpl is never reached. I create the workbook before the try, dispose it in finally, and rethrow errors as RuntimeException in both exportFile and exportFileForCan. A small unit test with an unknown export key should then see "fail". ReadConfigXML opens its XML as a File under the classpath root, which probably breaks when the resources are packaged in a jar, so I load it as a classpath URL instead.

For the integration tests, I fire four uploads through a four-thread pool. Each has its own file name and version. Every reply must be the success message, and every file fetched back from the test FTP server must equal CONTENT byte for byte. For the export, I count the entries in the poifiles directory before and after the call, allowing for the directory not existing yet, and expect the count to stay the same. That comparison assumes nothing else writes there during the test, which should hold while tests run one after another.